The menu-state broadcast is a single app-wide channel. Any screen that watches it hears every stock, price or error update. The share-bill flow keeps its own shopping cart, separate from the store's main cart. Its menu problems currently land on the same channel, so the regular menu screens react to them and the share-bill screen cannot tell its own updates from theirs. Share-bill menu state changes need to reach only the share-bill screens, and the ordinary menu screens should keep behaving exactly as they do now.

Today MenuStateMonitor has one hard-coded action string. notifyMenuStateChanged builds an intent with that action and attaches the menus and the state. watch registers a receiver whose filter holds that one action, ties it to the lifecycle, and stores the listener. onReceive also checks the intent against the same constant. Every watcher therefore gets every notification. That has been fine while there was only one cart. The share bill now builds its own cart through createShoppingCar, apart from the one get() returns. Menu errors for it must not touch the main menu screens, and the share-bill screens should not react to main-cart updates either.

The cleanest split is a second action, not a flag in the extras. If I put a marker in the extras, every existing listener would have to learn to ignore it, and I'd have to touch and verify every watch caller. With a separate action, current callers keep the same entry points and the same action. I'll add a private action field on the monitor, defaulting to the original constant, and have onReceive compare against that field. A private watch overload takes the action. The public watch and a new watchForShareBill both delegate to it. On the sending side, notifyMenuStateChanged and a new notifyShareBillMenuStateChanged both delegate to a private send that takes the action.

Edge cases need care. The single-argument share-bill variant passes (Menu) null as varargs, which produces a one-element array containing null, not an empty array. Whether ArrayUtils.isEmpty treats that as empty needs a look. If it doesn't, EXTRA_MENU is put with an array holding a null. I should also check how onReceive reads the menus back, so that a null element doesn't break a listener. The default value of the action field matters too. A monitor built any way other than through watch should still behave as before, so the default stays the original constant.

Callers have to change alongside this. TakeawayErrorHandlerDialog needs to know whether it is serving the share-bill cart. When it is, it routes through the share-bill channel and maps DiscountOutOfStock to ShareBillDiscountOutOfStock and everything else to ShareBillMenuError. Those MenuState values must exist. The share-bill detail screen should register with watchForShareBill rather than watch. I should probably also check whether any share-bill code path still calls the plain notify and would leak onto the main channel.

A test should pin down isolation in both directions. A watcher from watch must not fire on notifyShareBillMenuStateChanged. A watcher from watchForShareBill must not fire on notifyMenuStateChanged. Each must still fire on its own channel with the state and menus intact. A test should also cover the null single-menu share-bill call, and confirm that the lifecycle teardown still unregisters both kinds of monitor.